NextQuestionDialog no longer matches the dialog APIs it depends on. BaseDialog's dismiss-callback interface and VoiceInputDialog.show's callback parameters have been renamed, so this dialog fails to build. It needs to compile again while keeping its current draft-reporting and voice-input behaviour.

Right now NextQuestionDialog registers a BaseDialog.OnDismissCallback that overrides onDismiss2 with a nullable BaseDialog parameter. On an unsent dismissal it reads the trimmed text of binding.editText as the draft. When it opens VoiceInputDialog.show it passes two lambdas. onCancel refocuses the edit text with requestFocusDelayed. onFinish sends the recognized result through onSend with the voice flag true and then dismisses. The dialog APIs now expose onDismiss with a non-null BaseDialog and show parameters named onDismiss and onResult, so these overrides and named arguments no longer resolve.

I'm keeping this a pure rename and not adapting with wrappers. Other call sites are moving to the new names too, CustomSkillSettingDialog for one, so matching them keeps the code consistent. The bodies stay exactly as they are: the early return when sent is true, refocusing on dismiss, and sending then dismissing on result. One thing still needs a look: whether VoiceInputDialog's onDismiss also fires after a result, because that would refocus an already dismissed dialog. A test should confirm that an unsent close reports the trimmed draft and a voice result calls onSend with true.